The payment activity no longer builds against the reorganised payment library. It still imports the old model package and the old library classes. It also calls callback and method names that the library has since renamed: the service-fetch listener, the action dialog builder and its callback, the price-profile accessors, the database helper and the message queue. The activity should compile and run against the current library and keep doing exactly what it does now. That covers fetching the service, showing the payment, credit and state dialogs, handling action results, falling back to the web widget, and restoring state after a configuration change.

Today the activity imports its models from `mp.lib.model` and implements `HttpServiceFetcher.Listener`, with `onServiceFetched` and `onServiceFetchFailure`. It drives the external UI through an `ActionBuilder` whose dialog is built from a `DialogFactory`, and it reads prices with `getCreditLabel`, `getPriceLabel`, `getPriceText` and `getDisplayString`. The library side has moved to `payment.lib.model`. Its carrier builder now extends `DialogController` and builds its dialog from a `DialogSurface`. `Widget` now exposes `enabled` and `createServiceInfo`. `DatabaseHelper` now offers `openDatabase`/`closeDatabase`. So every one of these references in the activity is stale, and the file cannot compile.

I'll do a straight rename across the activity rather than add compatibility wrappers around the new classes. Wrappers would leave two vocabularies in the code for no benefit. The activity is the only consumer I'm touching here, and the renames map one to one except for the price accessors.

The fetcher becomes a `PaymentService` field that holds a `new PaymentFetcher()`. The activity implements `PaymentFetcher.FetchCallback`, whose methods are `onSuccess` and `onFailure`. The fetch call becomes `requestPayment`. The builder calls change as follows: `close` becomes `onClose`, `showError` becomes `onText`, `setLogo` becomes `setIcon`, `setParam` becomes `putParam`, `prepareDialog` becomes `prepare`, and `toBundle` becomes `getBundle`. The submit and cancel listener setters also take their new names. The saved-state restore keeps its `"CCB"` check but builds an `ActionDialogBuilder` for it. `RetainedState` carries a `PaymentService`.

Two spots need care because several old accessors collapse into one new one. Both the credit label and the default display string now come from `formatCreditsDisplay`. Both the price label in the credit list and the price text in the payment dialog now come from `getDisplay`. I should confirm on `PriceProfile` that these return what the old pairs returned. That matters most for the credits button and for the fallback to amount plus currency when the price text is empty.

The callback interface `ServiceCallback` names its link handler `setMessage` and its action handler `addAction`. These names are unclear for what they do, but they are what the interface declares, so I implement them. The bodies stay as they are: the terms link opens the options dialog, and `CardAction` instances still go to `mpService.performAction` with the current `requestCode`. `onPaymentResult` now takes a `CardAction`. That has to line up with `PaymentProcessor.Listener`, which `MpService` probably calls with the same type. Keeping `@Override` on every renamed method makes any mismatch fail at compile time instead of silently leaving a callback unwired. The same goes for `setCreditsMultiplier`, `setVatIncluded`/`isVatIncluded`, `setProductName`, `persist`, and the `MessageQueue` `reload`/`size` pair. `StatusUpdateService.scheduleCheck` is in the same situation. Each of these needs a quick look at its declaration to confirm the meaning is unchanged, not just the name.

Tests should pin down behaviour, not names. `onPaymentResult` with a stale request code should do nothing. An error message should reach the builder's text and show a toast. A success or next action should close the builder. An empty result should report "network". A failed fetch with the widget enabled should switch to a widget service and start a new payment. The state picker should store an empty state for index 0 and otherwise the state code one step lower. A saved `"CCB"` bundle should restore a card builder after rotation.